The home map state has been reworked: fields and accessors for the way point, route offsets and fence match state are renamed. This fragment still uses the old fence accessors, so it no longer builds. It must use the new fence API and keep the once-only fence behaviour.

Today the fragment checks `homeData.isFenceMatched()` in two places. After the first nearby draw, if the fence matched, it reselects the center parking and then calls `setFenceMatched(false)` so that this happens only once. In `onComplete()`, it calls `setFence()` when the fence matched. The home state no longer exposes these names. The bottom car list helper is moving to `isFenceConfirmed()`, to `wayPoint` in place of `startPoint`, and to `getOffsetX`/`getOffsetY`. This file has to follow the same rename, and I keep the logic around it unchanged.

The awkward part is that the read is now `isFenceConfirmed()` but the reset is `setFenceChecked(false)`. These look like two separate names, so I still need to look at the home state. Clearing "checked" should also make "confirmed" read false; if it does not, the center parking would be reselected on every draw. A test should cover this: after one nearby draw with a confirmed fence, `selectMarker` runs once, and later draws do not select again. `setFence()` in `onComplete()` should still fire only while the fence is confirmed.